The connection status panel is written against unclear short names, such as G1(), E(), f0(), J0(), Z0(), Logger.c and Logger.b, in place of the real Fragment, view binding, tinylog and reader APIs. The code is hard to read and does not line up with the libraries the project builds against. Other fragments are being moved to the standard names at the same time. This panel should use the proper framework and library names too. Its behaviour must stay the same: the expand and collapse tag, broadcast handling, device info, ping button state and log levels.

The fragment currently gets its host through G1() and a context through E(). It reads the serial-number label with f0(), and its lifecycle overrides are called J0() and Z0(). Each of these is annotated @Override and calls super, and from the bodies they are clearly the destroy and resume hooks. Logging goes through Logger.c for informational messages and Logger.b for failures. The expand state is kept as a "UP"/"DOWN" tag on binding.getRootView(). The connected branches for RP902, HT730 and RG768 all test getState() against ConnectionState.Connected. None of these names says what it does, and the neighbouring fragments are being moved to the real APIs. This one has to follow, or it stops fitting the shared types such as MainActivity, the reader and tinylog.

The mapping comes from how each name is used. G1() is cast to MainActivity in onCreateView, so it becomes requireActivity(). E() feeds ContextCompat.getDrawable, so it becomes getContext(). f0(R.string.text_serial_no) becomes getString. J0 becomes onDestroy, because it holds the receiver unregistration that the comment pairs with the registration in onCreateView. Z0 becomes onResume. On the logging side, Logger.c becomes Logger.info and Logger.b becomes Logger.error. Every Logger.b call sits in a catch block or reports "Reader is null", and the other fragments make the same switch. For the reader, getState() becomes getConnectionState(), which is what the other code now expects to compare with ConnectionState.

The binding root needs care. The tag is set in onCreateView and setExpanded, read in onClick and updateConnectionView, and the same view is returned from onCreateView. A generated binding exposes its inflated root as getRoot(). getRootView() is a View-style name, and on a real view it would probably walk up to the window's top view. I switch every use, including the returned view, so that the tag lives on the fragment's own root and the id compared in onClick is that root's id. A partial switch would split the tag between two views and break the "DOWN"-means-expand toggle.

I am not rewriting the logic while renaming. Restructuring the switch, the break inside the RP902 dialog case or the receiver lifecycle is separate work and would make this change harder to check. Keeping the edit to identifiers means each line should behave as it did before, provided each mapping is right.

For edge cases, requireActivity() throws if the fragment is detached. In onCreateView it is attached, so the cast is fine there. getContext() can return null, but it is only used in the device-info update that runs from broadcasts and clicks while the view exists. The super calls stay first in onDestroy and onResume. The other fragments use the same names, so MainActivity, ReaderActionFragment, the reader's getConnectionState, setDisplayTags2 and the ScanState accessors still need a check that they really exist under these names across the project.

A test should check that onResume and onDestroy run through the framework, since the old names would never be called by a real Fragment. It should check that tapping the root toggles between "UP" and "DOWN" only after a collapse broadcast, and that a connected RP902 shows the enabled ping drawable and a disconnected one the disabled drawable. It should also check that the caught reader exceptions are logged at error level and the status messages at info level.